The unique-username validator for policy creation still depends on the old database and clock services. Much of the codebase is moving onto the managed repository and time-source abstractions in the audit package. Until it follows, the validator ties the module to types the rest of the code is leaving behind. It should check name uniqueness through the new repository, with no change in behaviour.

Right now UniqueUsernameValidator2 takes a DatabaseService2 and a Clock through its constructor. When the flag is set and the name is non-null, it calls findByName on the trimmed name. If that returns something, it builds a violation from the formatted message template and attaches it to the property node. The session filter and the log resources are switching to ManagedRepository and TimeSource from the audit package, so this validator is one of the remaining consumers of the old types. I keep constructor injection and the existing field names. Renaming the fields would only add noise, and the rest of the class reads them as they are.

The repository's lookup for this is findPolicyByName, so I swap the call and leave the trim, the null check and the message handling alone. I should confirm that findPolicyByName returns null on no match rather than throwing or returning an Optional, because the existing-not-null check depends on that. Whatever builds this validator has to supply the new types. A test should pin down both paths: a duplicate trimmed name produces the violation on the expected node, and an unknown name passes.